On the product card, pressing the arrow to switch images before any product image URL has been set should behave exactly like an empty URL: nothing loads, the shown logo stays, and the product image stays next in turn.

Today `next()` skips loading only when the URL due next equals "". An unset `productIconUrl` (or `LogoUrl`) is null, so it slips past that check and goes to `Glide.load(null)`. That probably clears the image view, so the logo vanishes. I could give the fields an initial value of "", but that would not cover a caller that passes null to the setter. So I will treat null and "" the same in both branches of `next()` and say "unset or empty" in its Javadoc. The flag must stay put in both cases, so the next press tries the same URL again.

The test currently sets an empty product URL straight after the logo URL. I will move that call so the card first runs with the product URL never set. After the logo has loaded, pressing the right arrow and idling the main looper must leave the logo drawable non-null. Then I set "", press again, and finally set a real URL to confirm the product image is still next in turn.